The feed exposure tracker in TimelineTracker does not line up with the current RecyclerView and header/footer adapter APIs. It calls layout-manager methods whose names are unclear, and adapter accessors (getHeaderCount, getDataCount, getDataItem) that the adapter no longer exposes under those names. Exposure tracking needs to compile and keep reporting every visible feed item per channel.

The scroll-driven tracker gets the first and last visible positions from the LinearLayoutManager through two opaque methods, ʽ_7 and ʾ_4. It shifts those positions by the adapter's header count, clamps the end to the last data index, returns early if either bound is negative, and then sends each RawFeedItem in range to trackFeedItemExposure. ExRecyclerView uses the same two opaque calls for first and last visible positions. So I am mapping them to findFirstVisibleItemPosition and findLastVisibleItemPosition there and here. HeaderFooterRecyclerAdapter already uses headerCount() and dataCount() internally, so the tracker should call those, and use getItem for the lookup.

The arithmetic stays as it is. Subtracting the headers still turns adapter positions into data indices. Math.min with dataCount() - 1 still keeps footers out of range. The negative check still covers a list with only headers, or with no visible items, where the calls return -1. I probably need to confirm that getItem takes a data index, not an adapter position. A test should cover headers plus data plus a footer in view and assert that exactly the visible data items are tracked.